The Bluetooth multiplayer code carries many casts that add nothing. Nulls get cast to array types, values get cast to types they already have, and a byte-array cast appears twice. The same thing happens across the game's screens and canvases, where objects are cast to a supertype they already extend. The casts make the code harder to read and hide the casts that actually matter. Please remove the needless casts so the code says only what it needs to, without changing behaviour anywhere.

In BluetoothManager there are several casts that do no work. searchServices gets a null cast to int[] as its attribute set. The ReplayArchive constructor gets a null cast to byte[]. setOutboxes gets a null cast to Vector[]. The channel lookup casts getValue() to byte[] twice in a row. The receive loop casts the message to StateBase before passing it to screen.handleMessage. The casts to RemoteDevice and ReplayArchive stay, because those narrow Object to the type that is needed.

Dropping a cast on a null argument is only safe if no other overload of the same method would also accept null. Otherwise the call becomes ambiguous or starts picking a different method. I need to confirm that searchServices, the ReplayArchive constructor and setOutboxes each have a single matching signature. The StateBase cast is trickier. It is redundant only if handleMessage takes the declared type of message as its parameter, or if that type is already StateBase. If an overload exists, removing the cast could switch which method is called. I need to check the message variable and the handleMessage signatures before changing it. The doubled byte[] cast simply collapses to one.

The other files get the same cleanup. Casts of gameScreen and MainCanvas to Canvas go, as do casts of sprites to Layer and an event to Persistable. Imports left unused afterwards are removed. In ReplayScreen, a float cast on an int divided by 10f is dropped; the division is already done in float, so the result is the same. In Jumper2, the float casts in the axeShift arithmetic go for the same reason.

There is no behaviour to test beyond the build compiling cleanly. A smoke test is still worth running: Bluetooth service discovery, the settings broadcast, and message dispatch should behave exactly as they do now.